The codebase is full of small lint warnings and noise. Colors such as black and white are written as parsed hex strings or raw hex literals. Results from ConvertUtil are cast explicitly at every call site, giving unchecked-cast warnings. Some activities read ad view sizes that are never used. Clean this up across the activities without changing behaviour, so the code reads clearly and compiles without needless warnings.

In MainActivity the navigation bar background is set with Color.parseColor("#FFFFFF") and the selected tab text with Color.parseColor("#000000"). These parse strings at runtime for values Android already offers as Color.WHITE and Color.BLACK. The constants give the same ARGB ints, so I can swap them in with no visible change. I'll leave the other hex colors, like #FF8787 and #CBCACF, as they are, because they have no named constant.

In both onResponse callbacks the code builds a raw ConvertUtil and casts the result to List<QuestionData>. The raw type is where the unchecked warning comes from. Writing new ConvertUtil<>(mContext).convert(response) lets the compiler infer convert's type parameter from the assignment target, so the cast goes away. This only works if convert is a generic method whose type parameter is its return type. I still need to check that before relying on it, and the same applies at the matching call sites in the other activities. I'll apply the same cleanup there: Color constants where 0xff000000 or #000000/#FFFFFF appear, and dropping the unused getWidth/getHeight locals. After that, the build should be free of those warnings, and the tab colors and question loading should behave exactly as before.